Several local names in the game activity are terse or meaningless, which makes the setup and board-building code harder to read than it should be. The level spinner's labels sit in `levs`, the crossword generator is `g`, the board table is `tab`, the caught exception is `ee`, and a listener parameter is `arg0`. The same kind of cryptic naming appears in the other game screens and listeners. I want these renamed to descriptive names so the code reads plainly. Nothing the player sees or does should change. Board generation, saving, ad loading and level selection must behave exactly as before.

The activity builds the level spinner from an array of labels, one per level the player has unlocked according to `getLevelStars`. Each label is a space followed by the 1-based number. It then constructs a `CrossGenerator` sized to the screen and copies its `grid` and `words` into `gameState`. It also finds the `TableLayout` and hands it to `buildGrid`, wraps ad loading in a try/catch that prints the stack trace, and installs a spinner listener with an empty `onNothingSelected`. None of that logic is at fault. The trouble is the names: `levs`, `g`, `tab`, `ee` and `arg0` tell a reader nothing.

I'm choosing names that say what each thing is: `levelNames`, `generator`, `table`, `e` and `parent`. `parent` follows the usual naming of the `AdapterView` argument for that callback. I could have rewritten the loop or pulled generation into a helper while I'm here, but that would mix behavioural risk into what should be a pure rename. So I leave every statement, call and argument order alone.

The edge cases are shadowing and collisions. `generator` and `table` must not clash with fields or other locals in the same scope. `e` in the catch must not collide with an enclosing variable. `parent` sits inside an anonymous class and must not hide anything that class body uses. I'll check each scope before committing. An unlocked count of zero still yields an empty array, just under a new name.

The same cleanup goes across the sibling files so the naming style matches. In the timed game, the hint `TextView` becomes `hintText`, the generator becomes `generator`, and the touch result becomes `handled`. The resume listener's frame becomes `frame`, and its misleading `difficulty`, which actually holds the language resource id, becomes `slot`. The classic game gets `word`, `tvHint1`/`tvHint2` and `remaining`. The save, spinner and name listeners get descriptive parameter names.

In `GameNameListener` the method names `a`/`b` and the parameter types are unclear to me, so I rename only the parameters and touch nothing else. In `SaveGameListener`, renaming the constructor parameters to `name` and `client` means the assignments must use `this.` so the fields are still set.

A test should pin down that behaviour is unchanged. Spinner labels must still read " 1", " 2", " 3" for three unlocked levels. A generated board must still land in `gameState` and be saved before the views are built. The listener in `SaveGameListener` must still carry the same name and client it was given.